The my-map screen needs the same periodic refresh the order map screen already has. Today the only refresh timer task is tied to the order map activity, so the my-map screen cannot use it. Both screens should redraw on a timer.

Right now NaverMapRefreshTask holds a NaverMapActivity. Its run() does one thing: it sends empty message 0 to activity.mainHandler, so the map redraw happens through that handler and not on the Timer thread. I want NaverMyMapActivity to refresh the same way. Widening the field type is not an option because the two activities probably share no type that exposes mainHandler. So I am retargeting NaverMapRefreshTask to NaverMyMapActivity and moving the unchanged NaverMapActivity version into a new class, RefreshTimerTask.

Several things still need a look. NaverMyMapActivity must have a mainHandler that this package can reach, and that handler must treat message 0 as a redraw. Every place NaverMapActivity builds the old task must switch to RefreshTimerTask, otherwise it will not compile. Separately, ReceiptActivity's queries use a wrong generic type (RealmQuery<OrderDelivery> where the code queries DeliveryOrder) and call a() instead of beginTransaction(), so I am fixing those too.

A test should check that run() for each task posts message 0 to its own activity's handler and does no map work itself.